The candidate request detail pager screen, along with several other manager screens, still calls helper names that the shared label and base-fragment code no longer uses consistently, such as a numbered "no candidates" label accessor and a progress-hiding call routed through the header view. These screens should use the same label accessor and base-fragment methods as the rest of the app, so that the empty state and progress indicator behave uniformly. This also keeps the code building as the shared helpers are consolidated.

In this fragment, every early-exit path in the loading methods shows the empty view when the view is inactive or a load is already running. The same holds for resetAndShowError, which clears loading and stale. All of them fetch their text from LocalizedLabels.INSTANCE.getNoCandidatesText2 with drawable id 2131231306. resetAndShowError also hides the spinner by calling headerView.hideProgress(). Other manager fragments are moving from variant accessors to the plain names, for example getBillingIdLabel2 becoming getBillingIdLabel. They are also moving to base-fragment methods like hideProgress and hideEmptyView. So I'll switch all four calls to getNoCandidatesText and call the inherited hideProgress() directly.

I want to confirm that getNoCandidatesText returns the same user-facing string the numbered variant did, because otherwise the empty message would quietly change. I also need to check that ManagerBaseFragment.hideProgress covers the indicator that headerView.hideProgress used to dismiss. If it doesn't, an error could leave a spinner running. The drawable id and the loading/stale reset stay exactly as they are. The other manager fragments need matching updates in the same pass, and the build will catch any I miss. A test should force a load failure and assert three things: the empty view shows the no-candidates text, progress is hidden, and loading is false so a retry can start.